The generated-style binding classes expose their bindable variables as public fields, and some subclasses assign to field names their base class does not declare, so they do not build cleanly. Callers should read these values through getters and write them only through setters, and every subclass should match its base class's field names.

LoginBinding2 extends FabLayoutBinding, and its setters write to mTitle, mShowButton and mShowProgress. FabLayoutBinding, though, declares the fields as title, showButton and showProgress. As things stand, these writes probably do not compile. I could rename the base fields to the m-prefixed form that most other bindings use, as CategoryBinding does when it moves to mTitle to match CardImageBinding2. But FabLayoutBinding keeps its unprefixed names while becoming protected and gaining getTitle, getShowButton and getShowProgress. So the subclass should follow the base and not the reverse.

In executeBindings, the locals are named title, showButton and showProgress, the same as the fields. Each must read through this., or the local would be initialised from itself. setHeaderVisible has no abstract counterpart in the base but still writes showProgress. The dirty bits stay as they are: 0x8 for title, 0x4 for showButton, 0x2 for showProgress, and 0x10 for invalidateAll. Other subclasses of the affected bases, including ones I have not opened yet, still need checking for the same name drift, along with any outside code that reads the fields directly. A test should check that each setter's value comes back from its getter and that invalidateAll pushes all three values.